The coupon redeem flow no longer compiles. It still looks up resources through a wrapper class that the framework module is dropping in favour of its standard generated resource class. It also reads error fields under names that no longer match the error object. The flow needs to build again and keep showing the server's message and tracking the error code.

On success, CouponRedeemCallback sets the message text from a string looked up through com.velvora.framework.AppResources.Strings.coupon_redeem_success. On failure it copies error.code into dialog.resultCode, sends the tracking event with that code, puts error.message into hintText, and clears codeInput. The framework is moving to its generated R class. The dialog, MoreSelectAdapter and SendCodeCallback are being switched from AppResources to R.id, R.layout, R.string, R.style and R.drawable in the same effort. This callback has to follow, so the string lookup becomes com.velvora.framework.R.string.coupon_redeem_success. The error object exposes errCode and msg, so the two field reads need renaming, and I should confirm that against the error class.

Keeping the fully qualified name matches how the surrounding calls are written, so I won't add an import. The resource names stay identical, which means behaviour should not change. A test should check three things on a failed redeem: resultCode equals the error code as a string, the tracking event carries it, and hintText shows the server message. I still need to search for any remaining AppResources references across the project.